Several fields on the main activity have names that say nothing true about what they hold. A boolean called ready only records whether the first TTS initialization has happened yet. An int called selectedIndex actually holds the value TextToSpeech.setLanguage returned. Two int arrays called inputLines and autoPlayModes are really the message ids a translation waits for. Elsewhere, the query handler uses misleading or miscapitalized local names. Rename all of these so that readers of the activity and its helper classes can see what each value means, with no change in behavior.

Right now MainActivity exposes package-visible fields that its helpers use. TtsInitListener stores the result of tts.setLanguage(Locale.CHINA) in selectedIndex and then compares it against the literals -1 and -2. MainClickListener does the same check before showing the speak-failure toast. The flag ready starts true, and TtsInitListener clears it after a successful init, so the dialog or toast shows at most once. TranslateThread passes inputLines ({1, 3}) to waitForIds on the cache paths and autoPlayModes ({1, 2, 3}) on the online path. None of these names fit. The doc comment above the arrays even calls them choice tables that loadLineSettings doesn't read, which sends readers the wrong way.

I'll rename them to firstTtsInit, ttsLanguageStatus, cachedReplyIds and onlineReplyIds. Both checks will compare against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED instead of the raw -1 and -2, which means MainClickListener needs the TextToSpeech import. I'll keep these as fields rather than moving them into the helpers, because several classes share them. The array comment will say which ids a cached reply sends and which an online reply also sends. One thing that does change: the initial status moves from -1 to TextToSpeech.LANG_MISSING_DATA. I believe that is the same value, since the old comments tie -1 to LANG_MISSING_DATA, so the no-engine default still reads as "missing data". That's worth confirming. In the handler's case 2, I'll rename language to result, because msg.obj goes into QueryThread in that position, and lowercase SourceLang and TargetLang.

I need to update every reference in TtsInitListener, MainClickListener and TranslateThread. I should also search for any other readers of the old field names. Tests should pin down that the TTS failure dialog and toast still show only for those two statuses, that the dialog shows once, and that the cached and online translation paths wait for the same ids as before.